The UGC web URL dialog shows the wrong address. Its URL text field is filled from a generic utilities URL config entry, not from the config entry meant for the UGC web upload page. Users who follow the address the dialog shows can end up at an unrelated page. The dialog should show the configured UGC web address.

In `UgcWebUrlDialog`, once the views are bound (the icon, `ugc_web_url_txt` and its tip text), the code sets `urlText` from `ConfigManager2.getInstance().getConfig(KGConfigKeys.utilsUrl)`. That key is probably a shared utilities endpoint, not the page this dialog exists to point at, so the text is wrong wherever the two values differ. The fix is to read the key for the UGC URL, `KGConfigKeys.evbeVikUgcUrl`, at the same place, keeping the same `ConfigManager2` lookup. The name is unclear, but it is the key meant for this URL. I don't want to hardcode a string or rebuild the URL from `utilsUrl`. Reading the dedicated key keeps the value under server config control.

I still need to check that `evbeVikUgcUrl` exists in `KGConfigKeys` and has a usable default. If the config is empty, the field would show blank text. Other users of `utilsUrl` should stay on that key. A test should check that the dialog's text equals the value configured for the UGC key, and not the `utilsUrl` value.